When a URL token is saved, the pre-save validation of its settings skips checks. If more than one setting is changed in the same edit, only the first modified setting, in a fixed order, is validated. The rest are saved without being checked. For example, turning on anonymous login together with a new event-credentials text lets text without the [NRO_EVENTO] tag be stored. Every modified setting should be validated on each save, and any failure should still block the save, so that combined edits cannot get past the rules that single edits must follow.

The save-time handler in UrlToken runs a series of checks, one per setting, each guarded by WasModified. These cover anonymous login (ANONYMOLOGIN), the event credentials text (CONEVECREDES), the GUID info description (GUIDINFODESC), the redirect URL (REDURLAFEVIN) and automatic closure (CHIUSUAUTOMA). Each check that fails sets an alert or resets a value and then returns without saving. The checks are joined as an else-if chain, and the comment above them says so: only the first branch whose condition holds is evaluated.

This is the cause of the problem. If ANONYMOLOGIN is modified and set to true, its branch is entered, whether or not the anonymousError tag vetoes it. The CONEVECREDES, GUIDINFODESC, REDURLAFEVIN and CHIUSUAUTOMA branches are then never looked at. A single edit that changes two settings therefore validates only the earlier one. The chaining makes no sense as a rule, because the checks are independent of one another. Each one reads only its own field, and each failure already ends the handler with its own return, so no branch relies on exclusivity to avoid double handling.

The fix is to make each check a standalone if, keeping the current order. I also need to update the comment so it states that every modified setting is checked in order and that any failure returns without saving. I am not considering a rewrite that collects all errors and reports them together. That would change how the alerts are shown and how the early returns behave. Keeping the sequence and the returns means the first failure in order still decides the message the user sees. The only change is that settings which pass no longer hide the checks that come after them.

A few edge cases need care. The ANONYMOLOGIN branch now falls through to the later checks when anonymous login is allowed, which is the intended outcome. The REDURLAFEVIN condition also requires a non-empty value, and the CHIUSUAUTOMA condition requires the flag to be true. With independent ifs, those conditions now act purely as guards and no longer decide whether later branches are skipped. The code that follows each check, such as the part that actually saves, still needs a look to confirm that nothing assumed at most one branch had run. The alert texts stay as they are.

For the test, I will extend the existing UsersTest case that already shows a CONEVECREDES value without the tag is not persisted. In the same edit it will set ANONYMOLOGIN to true and CONEVECREDES to a value lacking [NRO_EVENTO], call EndTrans, and then assert that INFO_CONTENT in QBW_URL_TOKENS does not contain the new text. It will also assert that the report has no ERROR entries. This pins down that a modified anonymous-login flag no longer bypasses the credentials check.